The charge animation and charge wallpaper tests each repeat the same steps for every style page. Each one opens the page, waits for the green percentage, and taps "set" twice before checking that the receivers are released on destroy. That duplication should go, so the check reads as one step and stays consistent across both test classes.

Right now each loop in ChargeAnimationTest builds the activity with setup(). It then idles until tv_animation_green shows "57%", clicks cl_setting twice if it exists, and hands the controller plus the text view id to assertReleasedOnDestroy. ChargeWallpaperTest repeats the same four steps with "40%". The helper only takes over once the page is already up. Because every caller passes the same id and does the same waiting and tapping, the right cut is to move that preamble into the helper.

I'll change assertReleasedOnDestroy to take the unstarted controller and the expected shown text. It calls setup(), waits for the text, and does the double tap where cl_setting exists. The text view id becomes fixed to R.id.tv_animation_green. The loop here shrinks to one call with "57%". The wallpaper test gets the same treatment and drops its TextView import. The model and receiver assertions stay as they are.